The base view model for the settings screens keeps its own CompositeDisposable and its own connect helpers for Rx subscriptions, copying what the app's common view model base already does. Settings view models should get subscription handling from the common base, so it lives in one place and every subscription is still disposed when the view model is cleared.

Today the settings BaseViewModel extends ViewModel directly. It holds a private CompositeDisposable, offers a member connect(disposable) and a Disposable.connect() extension, and disposes everything in onCleared before closing the effects and navigation channels. tj.somon.somontj.ui.base.BaseViewModel offers the same member and extension over its own disposables. I will make the settings class extend that common base and delete its copy. Both classes are named BaseViewModel, so an import would clash; I write the fully qualified name in the supertype instead of adding an alias. onCleared keeps closing effects and navigation and then calls super.onCleared(). I still need to confirm that the common base disposes its disposables there.

The member connect(Disposable) and the extension Disposable.connect() compile to the same JVM signature. That is why, in the common base, BasePresenter and the two BaseFragment classes, the extension gets an unused Unit parameter with a default value. Existing calls such as someDisposable.connect() still compile unchanged. Subclasses of the settings base now resolve both forms to the inherited protected members, and I should check their call sites. A test should pin down that clearing a settings view model disposes a connected subscription and closes effects and navigation.